In the Value subclasses, parameter names are cryptic or misleading. `onChanged` takes a `WorkoutData` named `workO`, and `update` takes a `ValueDrawer` named `drawable`, which suggests an Android Drawable. These names should be consistent and descriptive across all value classes, so the code is easier to read and maintain. Behaviour must not change.

ValueElevation's onChanged reads altitudeFiltered or elevationGain, depending on pref_name, from a parameter called workO. Its update method pushes unit, device, color and a formatted number into a ValueDrawer called drawable. Both names hurt readability. "workO" is an unclear abbreviation. "drawable" hints at Android's Drawable type when the object is really a drawer we call setters on. The same naming shows up in ValueDistance, ValueSpeed, ValueCadence and ValuePace, so I'm renaming to workoutData and drawer in all of them, not just this file. That keeps the family uniform.

This is a rename of method parameters only. Signatures keep the same types and order, so overriding and callers are unaffected, and there's no need to rename the abstract declarations in Value. I'll probably align those too and should check them. Every use inside the bodies must switch over, or the code won't compile. There's no logic change, no change to the "%.1f" format or the UnitConvert calls, so existing tests need no change. A successful build plus the current behaviour is the check.